The J19 notification tests cover the toolbar badge, opening the inbox, tapping a row to open its target, and inline contact acceptance. Several behaviours users depend on have no test. Opening the inbox should make the badge disappear. When another member joins, comments on or likes something in a group, the notification should name that group, and tapping it should open the group. When two pushes arrive, the visible notification should open the event from the later push, not an earlier one. The lesson reminder broadcast should post its notification with the course name. These need tests so they do not regress.

Today the job test clicks the toolbar notifications button and checks that the inbox lists the expected rows. It does not check what happens to the badge after that. The file's doc comment says opening the inbox marks everything seen, so the visible effect of that is the badge going away. I want to assert that the badge is GONE right after the click and an idle(), before waiting on the list.

The group notifications need real data behind them. I'll sign in as the teacher and take the CampusConfig for that session. Through it, the teacher joins group 401, comments on post 7004, and likes that post, then logs out. Next I sign in as alex, who presumably owns post 7004 in "Study Buddies". The inbox should then show "Tina Teacher commented on your post in Study Buddies", "…recommended your post in Study Buddies" and "…joined Study Buddies".

Those exact strings are the point of the test. If a row fell back to a generic wording, or lost the group name, the test should fail. Clicking the join row should land on GroupDetailsFragment with the title "Study Buddies". That proves the target is the group itself and not something else.

The CampusConfig calls take callbacks. I only need them to run, not to report back, so a small private subclass of HandledDataRequestCallback with an empty onSuccess is enough. I call settle() between the steps so each server call finishes before the next one relies on it. Both the parameter order I pass to createWallComment and likeWallPost and the post id/user id pairing still need a look against their signatures.

The push case is easy to get wrong if the service reuses one notification id and one PendingIntent request code. In that case the second push's intent can be dropped, and the notification opens the first event. I'll start CampusGcmListenerService with Robolectric.setupService and feed it two bundles whose message and event_id differ. Then I send the content intent of notification 0 and assert that the next started activity carries push_event_id "8102". Getting notification 0 means I'm assuming the id the service uses for pushes. If that fails, the service probably uses a different id and the test should follow it. The other possibility is that an update flag is missing on the PendingIntent, which would be a real bug.

For the lesson reminder, I broadcast the package's DISPLAY_NOTIFICATION action with the default category and a COURSE_NAME_EXTRA. The posted notification at id 100 should then have content text equal to native_content_saved_reminder formatted with the course name. The action string, the extra key and id 100 have to match the receiver exactly. If the receiver is only registered in the manifest, the broadcast still reaches it under Robolectric as long as the intent filter matches.

Shared helpers keep the tests short. One gets NotificationManager from RuntimeEnvironment, and one builds a push bundle from an event id. The new imports follow from these: Intent, Bundle, NotificationManager, Robolectric, RuntimeEnvironment, CampusConfig, GroupDetailsFragment, HandledDataRequestCallback and CampusGcmListenerService. I'll also widen the class doc comment to mention that the badge clears, plus pushes and the lesson reminder. No production code changes here. These tests pin down behaviour that should already hold, and if any of them fail, that points to the code to fix next.